Several model classes, SmartCatchupData among them, do their constructor null checks and their equals comparisons through kotlin.ResultKt. These are general-purpose checks that have nothing to do with Result, so the call sites are misleading to read. They should go through the Kotlin runtime's standard intrinsics helper, consistently across every affected class.

SmartCatchupData imports kotlin.ResultKt and calls ResultKt.checkNotNullParameter on smartCatchupList in its constructor. Its equals calls ResultKt.areEqual on channelId and on smartCatchupList. channelId is a nullable Integer, and the comment says two null ids count as equal, so areEqual has to be null-tolerant. Both helpers belong with the null checks and equality of kotlin.jvm.internal.Intrinsics, not with Result, so I am switching the import and every call to Intrinsics. I am not replacing areEqual with Objects.equals, even though that would also work, because every sibling class being fixed alongside this one uses the Intrinsics helpers and a shared form makes them easier to read together.

The behaviour should stay the same. A null list should still throw from the constructor, two nulls should still compare equal, and hashCode is left alone. The same swap is going into MobileEpgProgramsForInterval, TvUiModel, DataDivider, TopBarItem and PinInputAction$Add. I still need to check the rest of the project for leftover ResultKt uses. A test should check three things: a null smartCatchupList throws, two instances with null channelId and equal lists are equal, and instances with different ids are not equal.